Across the generated message classes, the hashCode methods name their temporaries inconsistently: result2, i, hashCode, hashCode2. Some of these shadow the cached field. These methods should all read the same way, with one local named result, so they are easier to read and review. Computed hash values must not change.

In PraiseBaseData.hashCode, the method first reads the cached field into a local called result and returns it if it is nonzero. Otherwise it computes a fresh value into a second local, result2, stores that in this.hashCode and returns it. That formula is ((unknown*37 + type)*37 + dataKey)*37 + matchKey, with null counting as 0. Other classes do the same thing under different names. Some use i. Some declare a local named hashCode, which shadows the field and makes this.hashCode = hashCode easy to misread. To fix this, I reuse the existing result local and give it the computed value. I keep the arithmetic exactly as it is, including the null checks and the int overflow wrapping, so every hash stays the same.

Renaming a local should not change behaviour. Where a class writes this.hashCode and then returns it, as AdAppStorePreloadItem does, I leave that flow alone. The other generated classes that are not yet converted probably need the same rename. A test can pin this down by checking known hash values, for example a message with all fields null.